Several screens still fetch badge drawables and span/text colours through an in-house ColorCompat helper. In the rank list adapter, that covers the four position-based rank badges and the orange favourable-rate label. The helper lives under more than one package, and one call site uses a differently named method, so lookups are inconsistent across the app. We want all of these to go through the standard AndroidX resource lookup. Each screen should show exactly the same badges, colours and clickable links as before, and nothing should depend on the custom helper for this job.

In the rank list adapter, the badge background is chosen by position. Positions 0, 1 and 2 each get their own drawable (icon_rank_bg_1 to icon_rank_bg_3), and everything else shares icon_rank_bg_4. The badge text is position + 1. Case 2 of the item-type switch colours the good-rate value orange and falls back to "--" when the rate is empty. All of these lookups go through ColorCompat.getDrawable and ColorCompat.getColor. Other screens use the same helper, but it is imported from at least two packages (compat and c0). MyNeedActivity calls ColorCompat.compat instead of getDrawable. That scatter is the real problem: there is no single, predictable way to resolve resources.

AndroidX ContextCompat already provides getDrawable(Context, int) and getColor(Context, int) with the same argument order these call sites use. So the least risky fix is a straight swap of the import and the class name, with no change to the arguments or the surrounding logic. I could add a thin wrapper of our own, but that just recreates the helper we are removing. ContextCompat also handles the older-API branching itself.

Context handling deserves care. ContextCompat.getColor and getDrawable need a non-null context. The existing null guards in ShopTemplate10Fragment and SearchAllFragment stay as they are. The adapter's getContext() should be non-null while binding, though that is worth confirming. Besides the files I'm touching, other users of ColorCompat probably need the same swap before the helper can go, and MyNeedActivity's compat call must map to getDrawable. Whether the helper can be deleted depends on a project-wide search.

A test should pin down that:
- positions 0–3 and beyond receive the expected badge drawables;
- the label shows position + 1;
- an empty good rate renders "--" in orange.